The reader fragment that shows an EPC book is hard to follow because of its local names. The layout sizing code calls the page height `iTmpHeight` and the page width `offsetWidth`. The end and buy pages are built in a variable called `view2`, and the cover bitmap is called `drawable`. The item holder is called `tag`, and the loaded model is called `ase`. One comment also says the read record is written "on the shared pool", which is probably not true. I want names that say what each value is and comments that match the code, with no change in behaviour.

This fragment builds the reading view, sizes it, and supplies the special pages: the end-of-book page, the buy page and the image item holders. The logic is fine, but several locals read as leftovers. In the sizing block, `mVwidth / 2` goes into `offsetWidth` and `mVheight` into `iTmpHeight`. The code compares their ratio against `epcm.WH_scale`. If the half width over the height is below the scale, the height shrinks to width divided by scale. Otherwise the width becomes height times scale. The view is then set to twice that width by that height. The comment above it already talks about "page width" and "two pages side by side", so the names work against the comment. I'll rename them `pageWidth` and `pageHeight`, because each holds the size of one page of the spread.

In `getReadEndPage` and `getReadBuyPage`, the inflated layout is `view2` and the page-1 bitmap is `drawable`. The second name is misleading because a `RoundedBitmapDrawable` is created right after it from that bitmap. I'll use `endPage`, `buyPage` and `cover`. In `getReadImagePage`, the `HolderView` is called `tag` only because it is passed to `setTag`. Calling it `holder` matches how the grid branch returns `view.getTag()` as a `HolderView`, and the comment there should say "holder" too. In the loading task's `onPostExecute`, `ase` becomes `model`. In `onCreateView`, the final local for the Lottie view is assigned straight to the field and is never used after that. I'll assign the field directly, as long as nothing later in that method reads the local. I need to check that before I drop it.

The comment on the page-selected handler says the read record goes to "the shared pool". I believe `mExecutor` is a single-thread executor that belongs to the fragment. I'll confirm that at its declaration before I reword the comment, because the wrong wording suggests records from different screens could interleave.

I am choosing plain renames over pulling the sizing arithmetic into a helper or merging the two nearly identical page builders. Either refactor would be easy to get slightly wrong, and the goal here is readability with identical behaviour. The sibling classes get the same treatment so the style stays consistent. In the adapters and the activity, capitalised parameters such as `Context`, `Listeren`, `Start` and `EyeType` get lowercase names. In the activity, the magic 8 and 0 become `View.GONE` and `View.VISIBLE`, and 18 becomes the two named soft-input flags combined. In the turn adapter, `is1` and `is3` get names that say what they test. None of these changes affects this fragment's public interface.

The main risk is shadowing and stale references. `model` is a plausible field name somewhere in the enclosing classes, so I'll check that the new parameter doesn't hide a field the body relies on. I'll also check that every use inside the anonymous listeners refers to the renamed local. `holder` and `cover` must not clash with fields either. The listener method names and signatures stay the same, so callers that go through `onEpcFragmentListener` are unaffected.

A test should pin the sizing. The comment's example should hold: a 2000x1200 area with `WH_scale` 0.75 gives params of 1800x1200. A tall area should give full width with a reduced height. The end page should still send the reader to item 0 when the back button is pressed. A null model in `onPostExecute` should still return early and leave the loading animation visible.